The alarms UI tests wait for background work by sleeping a fixed time after each step, usually 2500 ms and sometimes 300 ms. That makes the suite slow. It is also fragile: if loading more rows, deleting or clearing takes longer than the guess, the test fails for no real reason, and when the work is quicker the time is simply wasted. I want every wait in these tests to end as soon as the app has actually become idle, with no arbitrary durations written into individual test steps. The assertions that follow each wait should stay exactly the same.

Right now every step in AlarmsTest that triggers asynchronous work calls app.settle with a hand-picked number of milliseconds. Paging from 20 to 25 rows, deleting selected notifications, clearing all, opening a tile or the bell, and answering a dialog all wait 2500. Scrolling a row into view and picking an overflow menu item wait 300. The numbers are guesses. The test's correctness depends on them being long enough, and its runtime depends on them being short enough. The 300 ms in row() matters too: it runs before findViewHolderForAdapterPosition, which could return null if layout hasn't happened yet.

What these waits really need is a signal that the app is quiet: pending network or database callbacks have delivered, the main looper has drained, and RecyclerView has laid out. The helper object that owns settle is probably the right place to decide that, since it already has the activity and application and can watch the looper and any background executors. I'll give settle a no-argument form that keeps advancing or draining until nothing is queued, with some upper bound so a runaway task fails loudly instead of hanging. That helper lives in another file and still needs a look. Then every call site in this test switches to it. I'm not raising the numbers, because that only moves the flakiness around. I'm also not polling for specific assertions inside each test, because that would spread wait logic across every test.

There are edge cases. The stale-activity test finishes another activity and then reassigns app.current, so settle has to drain work belonging to whichever activity is current and not a captured one. The load-more path triggers on scrollToPosition(19), and settle must cover the callback that appends rows, not just the scroll itself. Dialog buttons post their actions, so waiting right after dialogButton has to include the resulting request and the toast or alert that follows. If anything posts delayed or repeating work, such as a timer or animation, "idle" has to ignore or skip past it, or settle would never return.

The tests themselves should keep pinning down the same outcomes: 20 then 25 items, the "2 Selected" text, the "2 notifications removed" and "23 notifications removed" messages, the empty-state card becoming visible, and the "Unable to remove notifications." message in the stale case. If they pass with the idle-based wait, that also confirms no step was relying on a specific delay.